When storage permission to save a calibration record is refused, the calibration screen drops the record without telling the user, and the progress dialog can stay open. This happens both after the system permission prompt and after the user returns from the app's settings without granting it. The user should see the existing permission message and the run should close. Two related problems also need fixing. The 20-second "calibration has not started" give-up timer keeps running after the dialog is closed. The completion toast repeats on every later update once the countdowns reach zero, when it should appear once per run.

There are three places where a refused storage permission ends up doing nothing. In `initiateFileWrite`, when `sentToSettings` is set and the permission is still not granted, nothing happens at all. In `checkPermission`, one branch shows the `permission_issue` toast but leaves the progress dialog open. In the permission-result callback, a denial falls through silently. The user loses the record and may be left looking at a spinner. I want each of these paths to show `permission_issue` and call `dismissProgressDialog()`. The doc comment on `initiateFileWrite` currently says data is dropped without a message, so it needs updating to match.

Closing the dialog creates a second problem. `dismissProgressDialog` clears `calibrationProgressCheckHandler`, but the 20-second start timer is posted on a separate `new android.os.Handler()`. That timer survives the dismissal and can still fire its give-up logic against a run that has already ended. I could keep a reference to that extra handler and clear it as well. It is simpler to post the timer on `calibrationProgressCheckHandler` itself, so that the one `removeCallbacksAndMessages(null)` call cancels every pending check. The comments near both spots describe the old separation, so they need rewriting.

The completion toast is shown on every update that reaches the countdown-complete branch. The countdowns stay at zero, so later updates repeat it. I plan to gate it on `!sendPostCalibrationRequest`. That flag is probably set once the post-calibration request goes out for the run, but I still need to check where it is set and reset, so that the toast fires exactly once per run and is not suppressed on the next run.

The tests should deny `WRITE_EXTERNAL_STORAGE` and mark the permission as previously refused, so that starting a zero calibration opens the app-details settings screen. Returning with `RESULT_CANCELED` should leave the dialog closed. A second start should then close the progress dialog on its own, the latest toast should be `permission_issue`, and no zero record should be written. The existing failure test should also confirm that no zero record is left behind. Because the cancelled timer is now on the shared handler, these runs should not show a stray give-up toast after dismissal. `dismissProgressDialog` swallows exceptions, so calling it when the dialog is already gone is harmless.